Several screens configure their action bar through calls with unclear one-letter names (n, q, v, t, p), and the web screen builds its URL token through an accessor that no longer fits ApiClient. The calls should say what they do, and screen behaviour should stay unchanged.

In URLActivity, once the toolbar becomes the support action bar, the code calls n(true), q(false) and v(...) on it. From where they sit, they probably enable the Up arrow, hide the title display, and set the title to the string resource or an empty string. The names hide that intent and probably don't match the public ActionBar API. I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle in their place, with the same arguments and the same null check. EditPhotoActivity, SettingsActivity, FenleVikPurchaseActivity, WebViewActivity, CommunityGuidelinesActivity and MatchContactUsActivity need the same treatment, and also for t and p, which map to setHomeButtonEnabled and setDisplayShowHomeEnabled.

The URL appends mobileToken from ApiClient.getInstance().getMobileToken(). I'll read the authToken property instead. I still need to confirm that it exists on ApiClient and returns the same value. The debug log keeps cutting at "?mobileToken=", so the token stays out of it. A test should check that the Up arrow shows, that the title text stays hidden, that the loaded URL carries the auth token, and that the logged string does not.